Color lookups for tinting across the app, including the progress bar in the digital card view, go through an in-house helper in app.listeners instead of the standard AndroidX support library. We want every such call to use the stock AndroidX API, so the code is easier to understand and maintain.

Right now ViewDigitalCardActivity takes the progress bar's progress drawable and, if it is not null, tints it with ColorCompat.getColor(this, R.color.color_app_icon_image). ColorCompat is imported from app.listeners, an odd place for a color utility. Its name suggests it copies androidx.core.content.ContextCompat, which has the same getColor(Context, int) signature and resolves the color with the current theme. Using ContextCompat directly makes the intent plain and removes a dependency on a helper that would otherwise need its own upkeep. I'm not wrapping or keeping the helper. The null check on the drawable and the setProgressDrawable call stay as they are.

This is a sweep, not a one-off. The carousel adapter, BaseFragment, the branded progress bar, toggle button and image button, TileView (which also uses the helper's getDrawable), and the dynamic link row all need the same swap. BaseFragment also calls b_2.getColor and g_2.j on message, and these become ContextCompat.getColor and StringUtils.isEmpty. I'll still confirm that g_2.j really means an empty check before trusting that. Once nothing imports ColorCompat, I'll check whether it can be deleted. A test should show the tint color is unchanged, with the progress drawable still tinted to color_app_icon_image.